The monthly key chart misbehaves when index data arrives after the fund data has loaded. The index response is not reflected on the chart, and the x-axis labels depend on the index list. The chart should redraw once index data comes in, with labels that stay consistent.

Right now the chart is built inside the request-finished handler when the main data comes back. The handler has no branch for a TYPE_INDEX response, so if index data lands after that build, the chart keeps whatever it had. Also, buildChartData passes mIndexList into buildXLabels. That ties the x labels, which setRetraceData later uses to find x positions by date, to whether the index list has arrived and what it contains. I pass null instead, so the labels probably come from the fund days only. I need to check how buildXLabels handles null so it doesn't fail.

In onReqNetFinished I add a TYPE_INDEX branch that calls buildChartData, guarded by mEntity != null. That way an index response arriving before the main entity doesn't try to draw. A test should cover both arrival orders of the entity and index responses, and confirm the labels and retrace markers line up each time.